After I search the customer or supplier name lists and then sync or reload, the list still shows the old names, so a newly added customer never appears. A search that matches nothing can also corrupt the underlying name list. The list should always show the latest synced names.

Right now `CustomerPVRAdapter` keeps a `filter` field that is the very same list object the activity passes in. `filter(data)` swaps `arrayList` for a fresh copy. Once a search has run, the adapter no longer shares the activity's list, so the activities' `notifyDataSetChanged()` after a sync redraws stale names. The empty-data branch is worse than useless. If no search has run yet, `arrayList` still is the shared list, so `addAll(filter)` appends that list to itself and duplicates every name in the caller's data. Otherwise the new contents are thrown away one line later.

I'll drop the `filter` field and that branch, and keep `filter` as the single way to replace what the adapter shows. The activities (`CustomerPVR`, `CustomerMaster`, `SupplierMaster`) then call `adapter.filter(arrayList)` after loading, instead of relying on a shared reference. `CustomerPVR` also clears its search results first. While in `SupplierMaster`, I'll reset `busy` on an empty response so rows stay openable.

A test should search, then sync against a server that has one extra customer ("Deepak Stores"), and check that the new name shows up. It should also check that an empty search doesn't duplicate entries.